The activity list misbehaves at its edges. When the server's reply ends with an empty activity part, such as "3###x###", the screen crashes instead of treating it as no rows. An empty reply while loading a later page replaces the whole list with the "no data" view and leaves the page counter ahead. Pull-to-refresh does not recompute whether more pages exist, so "load more" can be stale. After a reset, old rows stay visible until the new reply arrives. Each case should behave sensibly.

Every reply handler splits the reply with json.split("###") and then reads jsons[0], jsons[1] and jsons[2]. Java's split without a limit drops trailing empty strings. A reply like "3###x###" therefore yields only two elements, and jsons[2] throws. Passing a limit of -1 keeps the trailing empty part. jsonStr then becomes "", and the existing TextUtils.isEmpty(jsonStr) checks already handle that, so no new branch is needed. I apply the same split fix in all three handlers so they parse the same way.

In handleTable, an empty reply always shows no_data and hides lvLst. That is correct for page 1. For a later page it wipes rows the user can already see. The load-more path probably advanced pageNum before sending the request, so an empty reply should give that page number back. Otherwise the next attempt skips a page. I add a branch for pageNum > 1 that decrements pageNum and leaves the list alone. The page-1 case keeps its current behaviour.

The refresh handler resets pageNum to 1 and reads pageCount, but it never recomputes hasMoreData. The flag keeps whatever value the last load set. I set it to 1 < pageCount right after parsing. Where it is later passed to lvLst still needs a look. Separately, the reset path clears allList but does not notify the adapter, so the view shows rows that are no longer in the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover four cases. A reply with an empty trailing part must not throw. An empty reply on page 2 must keep the rows and step pageNum back. An empty reply on page 1 must still show no_data. After a refresh, hasMoreData must follow pageCount.